The layout-placement branch of ItemSelectionCallback is nearly unreadable. It handles placeables, the measure scope, the placement scope and row/column parent data through unclear short-named types and one-letter members such as p(), c, g(...) and b.a(...). Its measure scope is declared as one type but cast to another. Nobody can tell from the code how children are aligned or placed. I want this branch written against the ordinary Compose layout API, with the same behaviour as now: per-child cross-axis alignment first, then the policy's default, and each child at its given position.

When mode is 2, ItemSelectionCallback reuses its fields as layout data. $selectedItem holds the placeable array, $menuOpen the MeasurePolicy, $item the measure scope and $selectedIndex the child positions. $index holds the cross-axis size. The callback receives the placement scope and loops over every placeable. For each one it reads the parent data. If that data is row/column parent data, it takes the child's own cross-axis alignment; otherwise it uses the policy's default alignment. It then places the child at the aligned cross coordinate and the matching entry of positions. The logic is sound, but every type and call in it has an unclear short name. The local measure scope is even declared as o2.r_2 while being cast to o2.t0_2, which only works by accident of the type hierarchy.

The fix is to name the real types. The placeables become Placeable[] and the scope becomes MeasureScope. The lambda argument becomes Placeable.PlacementScope, and the parent data is checked against RowColumnParentData. Its alignment is read with getCrossAxisAlignment() as a CrossAxisAlignment, and the layout direction becomes LayoutDirection. Placement goes through placementScope.place(placeable, x, y, 0f), with zIndex spelled out as 0, instead of the opaque static helper. The constructor that builds this mode must take Placeable[] and MeasureScope too, so its callers are typed correctly.

I could also swap the field-reuse trick for a dedicated class. The mode switch and the comments show that the class is meant to be shared, though, so I keep the mode layout and change only the types. The policy's default horizontal alignment still has to be reached through b0.x_2.horizontalAlignment(policy), whose name stays unclear for now. Per-child alignment goes through align$foundation_layout with the cross-axis size, the placeable's width, the layout direction and the placeable. I need to check that argument order against what the old g(...) call passed. Because the default path uses a horizontal alignment, the cross axis here is probably horizontal and positions are probably vertical offsets, as in a column.

For edge cases, a child whose parent data is missing or of another type must fall back to the policy alignment, as before. Null placeables are still rejected by checkNotNull. Layout direction matters because start/end alignment flips in right-to-left layouts, so the direction must still come from the measure scope. The other modes of this class should not change at all. Nearby classes such as ItemListRowContent and MediaItemCell are getting the same treatment, moving to LazyPagingItems and LazyGridItemScope, so this fits a broader cleanup. Their callers still need a look to make sure the types line up.

A test should lay out a few children with this policy and check the coordinates. One child should have no alignment of its own and follow the policy default. Another should carry its own cross-axis alignment and override it. The test should cover both left-to-right and right-to-left direction, and check that the main-axis coordinate equals the matching entry of positions, in order.